The app logs through the com.logging.core Logger, but the project should log through ViseLog instead. BaseActivity's error path still calls Logger.i when reporting an AVException failure. It should use ViseLog so the app logs through one library, configured once.

BaseActivity imports com.logging.core.Logger and uses Logger.i to log the failure code and message from an AVException. That call sits inside a try block, ahead of the runOnUiThread toast. BaseApplication sets up logging through Logger.getLogConfig() and plants a FrameTicker. SettingActivity also logs through Logger.i. Every call site and the setup have to move together, or the build fails wherever the old import is left behind. ViseLog keeps the same calls: i, getLogConfig, and plant. So the change here is the import plus one call, with no change to the message or the flow.

I keep the logging call inside the existing try block, so the swallowing behaviour stays the same. A failure while logging still never reaches the caller. Logging stays off because configAllowLog(false) is unchanged in BaseApplication. That means no log output appears either before or after. The real check is that the project compiles, with no com.logging.core references left in the other files that I still need to look over.